If a player's stored join or quit setting is missing or is not a plain "True"/"False" string (for example, the server defaults are set to something odd or left blank), `/join`, `/quit` and the join/quit broadcasts can fail. Such values should count as "not that value", and nothing should error.

Every check reads the player's Enabled entry with getString and then calls equalsIgnoreCase on the result. When getString yields null, that call throws. A missing key does this. So probably does a blank default that never becomes a real string. The failure happens before anything is compared. The Join command hits it in both the "True" and "False" branches, and the same pattern sits in Quit, JoinerListener and QuiterListener.

I could pass a default to getString or add explicit null checks. Flipping each comparison so the literal "True" or "False" is the receiver is smaller, though, and needs no defaults. Non-null values keep exactly the same behaviour. A null simply compares unequal: `/join true` or `/join false` then writes the value and saves, and a listener just doesn't broadcast. I'll apply it in all four classes.

The test should set the join default to "maybe" and the quit default to blank. It then connects Sam, runs `/join true` to get the normal enable messages, and disconnects with no quit broadcast and no error.